AccountAccessRequest's field types and helpers have misleading names. The account field is typed as AccountResult, and the accessor comparison in equals goes through SuspendFunctions.accessorsEqual, which has nothing to do with suspend functions. The names should say what they are, so the request class is easier to read and maintain, without changing its behaviour.

Today AccountAccessRequest stores its account as an AccountResult, and its constructor takes one. Near the end of equals it compares the two account accessors with SuspendFunctions.accessorsEqual, trusting that helper to treat two nulls as equal. Both names mislead. The account type is a bind-style result, and the equality helper is a plain object comparison sitting in an unrelated suspend-function holder. I am switching the field and constructor parameter to BindResult and calling ObjectEquality.areEqual instead. This is a rename, not a new wrapper, so the old names don't linger.

The null case needs care. The comment in equals says two nulls must compare equal, so I need to confirm that ObjectEquality.areEqual does that. Every other caller of the old type and helper probably needs updating too, including AccountAccessRequestCreator and whatever builds or reads the account field. A test should check that equals still returns true for two requests whose accessors are both null, true for matching accessors, and false for differing ones.